The property list adapter calls Commons Lang string helpers through a class imported as `g`, with methods named `R` and `K0`. Nobody reading the agent/broker display code can tell what these checks do. The calls should use the real `StringUtils` names so the representation comparison and the visibility checks read plainly. This matches the same cleanup going on in the fragment and activity code.

In the agent section of the list row, the adapter sets the broker label from `property.getRepresentation()`, comparing it to "buyer" and "seller" through `g.R`. It then shows or hides the agent and broker name views through `g.K0`. From the call shapes and the `org.apache.commons.lang3` import, `R` is the null-safe two-string equality and `K0` is the non-empty check. Other classes in this cleanup map the same letters to `StringUtils.equals` and `StringUtils.isNotEmpty`, so I'm using those.

I'm renaming these calls and not rewriting them as `"buyer".equals(...)` or `TextUtils.isEmpty`. That keeps the null handling exactly as it is: a null representation falls through to a null `brokerName`, and a null or empty name still gives `View.GONE`. It also keeps the style of the sibling files. The import becomes `StringUtils` itself, and no other `g.` use should remain in this file, though that needs a quick check.

A test should confirm that each representation value gives the right label: "buyer", "seller", and null or unknown, which gives no label. It should also confirm that views with empty and null names are hidden.